The offerwall web screen does not wire its JavaScript bridge correctly. The handler objects it passes into the user, offerwall, UI and navigation bridge groups are not the ones those groups expect. The UI and navigation groups also rely on a Sentry replay class and an unclear `kg.a_2` object. The page's `getColor` answer comes from a popup fragment, and its `getConfig` answer comes from a device-info helper.

The screen should build, and every bridge action should reach its intended handler. `getColor` should return the screen theme's primary, primary-variant and on-primary colors as "#RRGGBB". `getConfig` should return the offerwall configuration.

Today `BaseWebActivity` builds `bridgeGroups` with handler objects whose types do not line up with the group constructors. `OfferwallBridgeGroup`, for example, declares parameters of types `BridgeCallbacks`, `StringValueLoader`, `CallbackAdapter`, `DialogBindingProvider` and so on. The activity instead hands it `OfferwallConfigProvider`, `OfferwallConfigLoader`, `OfferwallScreenAction` and others. `UiBridgeGroup` types one controller as `io.sentry.android.replay.y_2`. `NavigationBridgeGroup` takes a `SignupSession` and a `kg.a_2`. What these are meant to do is unclear, and a Sentry replay class has no business sitting in the bridge. Two more fields are wrong. `contentDelegate` is a lazily created `PopupFragment` and `networkMonitor` is a `DeviceInfoSupplier`, yet the page's `getColor` and `getConfig` answers are supposed to come from them.

My fix is to make the activity pass exactly the types each group declares, in declaration order. Where a slot only needs to run one piece of activity or view-model behaviour, I change the parameter to a function type and pass a lambda, rather than keeping a dedicated class for it:
- the UI group's second slot becomes `{ dismissProgress() }`;
- navigation's fallback slot becomes `{ getWebViewModel().fallbackToNativeList() }`;
- navigation's last slot becomes `{ url: String -> getWebViewModel().openWebViewUrl(url) }`.

I prefer this to inventing more small handler classes. The group can then register those actions with a plain block, such as `registerUnitAction("fallbackToNativeList") { settingsActions() }`, and intent stays readable at the call site. Several existing classes take a leading or trailing integer: `ProviderFunction0(this, 1)` versus `(this, 0)`, and `MarketStateProvider(0, this)` versus `(1, this)`. That integer probably selects which behaviour the instance provides, so I keep using it and do not split the classes.

The lazy `jsBridge` now comes from `MarketStateProvider(1, this)()`, cast to `JsBridge`. That cast fails at runtime if the provider's mode-1 result is ever something else. I need to check that the mode really yields a `JsBridge` before relying on it.

For `getColor`, I resolve `colorPrimary`, `colorPrimaryVariant` and `colorOnPrimary` from the activity theme with `MaterialColors.getColor` and convert each with `aoToColorHex`. This has to stay lazy. The theme is not usable while the activity's fields are initialised, and a missing attribute probably makes `MaterialColors` throw with the name I pass in. The config answer becomes `lazy(OfferwallConfigFactory)`.

Both fields change from delegated properties to `Lazy` values. Every reader, most likely the `getColor` and `getConfig` handlers, must now go through `.value`, and I still need to check those call sites.

Other files change alongside this one:
- The group classes get `@JvmField` constructor properties, so the Java-side handlers can read them directly. `OfferwallBridgeGroup` becomes internal and renames its first two fields.
- The navigation and UI groups swap the old Sentry and `kg` types for function types.
- Registrations that pass handler objects, other than `setNavigation`, cast them to the suspend-lambda shapes the registration functions expect. `showAlert` and `showConfirm` wrap their handler and cast the result to `JsonObject`.
- The imports for `UiHapticAction`, `OfferwallListAction`, `OfferwallScreenAction` and `UiToastHandler` go away, and any other users of those classes need a look.

A test should pin down the following:
- Each registered action name reaches its handler: `close` invokes `host`, `fallbackToNativeList` and `dismissProgress` run their lambdas, and `openWebViewUrl` forwards the exact URL string.
- `getColor` returns three "#RRGGBB" strings matching a known test theme.
- `getConfig` returns the factory's configuration, and the color and config values are computed once even across repeated calls.
- Constructing the activity succeeds with every group built, which guards against the type mismatches coming back.